The page-state constants on the base activity (stateContent, stateEmptyCustom, stateNoResponse, stateLoading) use lower camel case. Kotlin style expects constants in upper snake case, and these read like ordinary properties at every showState call. They should follow the convention, and every screen that shows a loading, content, empty or no-response state should keep behaving exactly as it does now.

In the agenda detail screen, DetailCallback already calls showState(stateContent) at the start of onResponse, and each failure path then replaces it. A server-side error shows stateEmptyCustom with the body's result text as the message. An HTTP failure or onFailure shows stateNoResponse. Every failure branch also hides agendas_rv. The problem is only naming: these constants are probably declared on BaseActivity, and they use property-style names. A constant written that way at a call site reads like mutable state.

I'll rename them to STATE_CONTENT, STATE_EMPTY_CUSTOM, STATE_NO_RESPONSE and STATE_LOADING. Keeping the old names as deprecated aliases would leave two spellings in use, so I'll change the declarations and all callers at once. That includes PaySuccessActivity, SelfServiceActivity, TravelDetailActivity and AddTrainActivity, which use the bare names, and AddPlaneActivity, which qualifies them with BaseActivity. Other screens probably also use them and still need a search. The compiler will catch any caller I miss. Behavior must not change, including the order of the calls and the extra arguments, so a useful check is that each callback still ends in the same state as before for success, an error result_code, an HTTP failure and onFailure.